When the waiver screen is opened without any "waiver_value" list in its intent, pressing Next crashes the app. It should act as it does for an empty list: show nothing, and let the first Next close the screen with the usual 101 result.

loadWaivers pulls the parcelable list from the intent under "waiver_value" and calls showNextWaiver only when the list is non-null and non-empty. showNextWaiver itself, though, reads waivers.size() with no null check. When the extra is missing, waivers stays null, and the first Next that reaches showNextWaiver throws a NullPointerException. With an empty list it instead falls through to the branch that ends the activity with 101, according to the comment. I'm adding the null check inside showNextWaiver instead of defaulting waivers to an empty list in loadWaivers. That keeps the check next to the size() dereference, so every caller of showNextWaiver is covered. I'll also update the comment so it mentions the missing case.

The Next handler and any other code that touches waivers probably still needs a look for other direct uses. A test should open the activity with no extra, press Next, and check that the activity finishes with 101 and does not crash. A second test should do the same with an empty list.